KeyData is typed against Key and Result, but the surrounding code works with World and TileEntity, as the other callers now do. The class should hold a World and hand back a TileEntity, so it lines up with the rest of the code and its callers type-check.

Right now KeyData stores a Key, exposes it through getKey, and getProcessed returns a Result built by calling key.createResult with valueA, valueB and valueC. The rest of the code is moving to concrete types. Decorator takes a ChunkProvider and a World, and BaseDecoder's decode, send and dispatch take a World. So the placeholder Key and Result types here no longer match. I am only retyping the field, the constructor parameter, the getKey return and the getProcessed return. The stored values and the createResult call stay as they are.

Both getters carry @Override, so KeyHolder probably needs the same World and TileEntity signatures, and I will check that. I also need to confirm that World really offers createResult(int, int, int) returning a TileEntity. Any caller that builds KeyData or reads getKey or getProcessed needs a look too. A test should build KeyData with a World and check that getKey returns that same instance. It should also check that getProcessed gives the TileEntity that createResult produces for the three values.